Unblocking a friend in the friend blacklist screen can remove the wrong row or fail when the list changes between confirming and the success callback. The row for the unblocked account should be removed every time, whatever happened to positions in between.

Right now removeBlackListSuccess in FriendBlackFragment calls mAdapter.remove(position), using the position captured when the user confirmed. The removal is asynchronous, so if rows shift in the meantime, that index can point to a different user or fall past the end of the list. The account string is already passed into the callback, and it is the stable identifier. I'll use it. I'll walk mAdapter.getData() and compare each NimUserInfo's getAccount() with TextUtils.equals, which handles nulls. I remove the first match and stop.

If no row matches, for example because the list was already refreshed, nothing is removed. The empty-list check still runs and calls showNoData() when the data is empty. The position parameter stays in the signature but is no longer used. BlackListActivity's removeBlackListSuccess gets the same fix. A test should shift the list before the callback and check that exactly the matching account disappears. It should also check that an unknown account is a no-op.